In RecipesUtil, some local names mislead readers. In updateCoilTypes, the lookup table that maps a numeric typeCoil to a coil type code is named as if it held wire types. The listing loop also keeps a throwaway temporary before adding each parsed file. This cleanup should make the code say what it does without changing its behaviour.

updateCoilTypes walks the files directory. For every file whose name contains "coil_" and whose base param has no coil type yet, it sets the coil type from a string array indexed by getTypeCoil() and then calls update. That array holds "M", "C", "FC", "T" and "SC", and the comment above it already calls them coil types. Yet the variable is named wireTypes, which suggests a different concept and invites confusion with any real wire-type handling elsewhere. Renaming it to coilTypes and updating its single use fixes this. In the file-listing loop, the baseParam local is assigned and immediately added to params, so I pass getSaveParamFromJsonFile's result straight to add.

Behaviour is identical. The same values are at the same indices, and null results still end up in params as before. Out-of-range typeCoil values still behave as before, since the lookup expression is unchanged. This matches the naming cleanup going on in neighbouring classes. No new test is strictly needed, though a check that typeCoil 2 maps to "FC" would guard against the table being reordered.